The WebServicesHandler callbacks in this recharge screen name their string parameter `type`. It actually carries the web-service method name, such as "getUserAddress" or "userRecharge". The `setData` helper has the same problem, and it also stores the network check in a local called `getNetWork`, which reads like a method. Other activities use their own names for the same parameter, such as `methodNamessr` and `methodNameq`. The parameter and the flag should carry names that say what they hold, matching the rest of the project, so the dispatch code is easier to read. Behaviour must not change.

Right now `successGetInfos`, `netWorkError`, `noInfos` and `getDataError` in the anonymous WebServicesHandler each take a String called `type`. `successGetInfos` compares it with "getUserAddress" and "userRecharge" to decide how to handle the `connList` rows. `setData` passes its own `type` argument straight into the `CurrencyTask` constructor, and the javadoc already calls it 接口方法名, the interface method name. So the name `type` hides what the value really is. The local `getNetWork` holds the boolean result of `GetNetWork.getDecideNetwork(this)`, and its name looks like a call rather than a yes/no answer.

I'm renaming the callback parameters and the `setData` parameter to `methodName` and the local to `hasNetwork`. I'm updating the `@param` tag to match. I picked `methodName` instead of keeping `type` or adding a suffix because it describes the value and because the same rename is happening in the sibling activities. Those currently use `type`, `methodNamessr`, `methodNamess` and `methodNameq`, and I'm bringing them all to one name. Java parameter names are not part of the override signature, so the renames can't affect how the handler methods bind to WebServicesHandler.

Each use inside a method body has to follow its parameter. Both `equals` comparisons in `successGetInfos` need the new name, and so does the `CurrencyTask` argument in `setData`. If I miss one, the compiler will catch it, so I can't silently end up using the wrong variable. The string literals and the branch logic stay exactly as they are. That includes the first-row `contains` checks, the toasts, and the `ProgressUtil.hide()` path when there is no network. I'm leaving the first-row checks alone even though they look fragile, because they are outside the scope of a rename.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project still compiles and that the existing flows still work: loading the user address, submitting a recharge, and the no-network path. Those flows should still route on the same method-name strings and show the same messages.